The async image-download and media-scanner request codes are bare integer literals scattered across activities. ImageCropActivity uses 1012 in two separate places: once when it starts a download and once when its receiver filters the imagedownload.finished broadcast. Other screens use their own literals, such as 1003, 1009, 1011 and 1010. Nothing ties a sender to its matching check, and nothing shows which codes are already taken. A typo or a collision would silently drop a downloaded image. Each code should be defined once, be shared, and have a readable name.

Right now ImageCropActivity, when given an http or https URI, generates a jpg file name. It then starts an AsyncImageDownloadTask with request code 1012. Later, ImageCropActivityReceiver reads the "com.cysanix.adf.photopunch.scanner.requestcode" extra from the broadcast. It loads the image only when that value equals 1012, and other screens' download broadcasts are ignored. The existing comment already warns that the two numbers must match or the image never loads. That warning is the problem in a nutshell: the correctness depends on two hand-typed literals staying in sync.

I'd rather not add a private static final field inside ImageCropActivity. That would fix the local duplication but leave the codes scattered. Collisions between screens happen on one shared broadcast action, so the codes belong in one shared place, a PhotoPunchConstants class in the utils package. SampleGalleryActivity, UserActivity, ImageSegmentationActivity and ImageCompositionActivity should move to the same constants in the same pass. I need to keep the numeric values unchanged, since only the naming is meant to change. The scanner codes live in the same constants class, and some, like the segmentation camera code, get a MEDIA_SCANNER prefix so they read differently from the download codes. The comment in ImageCropActivity should refer to the constant's name instead of 1012.

Behaviour should be identical afterwards. A test should check that each screen's download-start code equals the code its receiver accepts. It should also check that all the constants are pairwise distinct. Another screen's code, or the default 0, must still be ignored.